MapStreamFactory (and its sibling map factories) implements an unclearly named interface, bmh.d_2, and null-checks through bmh.f_2.b. Its get() returns a raw Object. It should use the standard Dagger Factory and Preconditions types and return MapPanTracker, so callers get proper typing and the code is readable.

Today MapStreamFactory implements bmh.d_2, and get() is declared to return Object even though it only returns a MapPanTracker. The static createPanTracker(module) wraps module.createPanTracker() in bmh.f_2.b, which is probably a not-null check on a provides result. These names say nothing, and the raw return type forces casts at call sites. The sibling factories MapSettingsFactory and MapServiceFactory, along with many providers elsewhere, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I'll make the class implement Factory<MapPanTracker>, narrow get() to return MapPanTracker, and replace the bmh.f_2.b call with Preconditions.checkNotNullFromProvides. Both Dagger types get imported, like in the siblings. The static path that MapComponentImpl calls keeps its signature. A test should check that get() returns the module's tracker typed as MapPanTracker. It should also check that a null from module.createPanTracker() still fails the null check rather than passing through.